A single-choice entry currently breaks when no choice has been selected yet. Laying out the collapsed row looks up the selected choice by index, and with an index of -1 that lookup throws. The entry should show an empty row in that state, and tapping it should still open the dialog. There is a second problem. While the entry is in its dirty state, picking a new option in an exclusive list leaves the old one flagged as selected. Only one option should stay selected.

In the layout path, when `n2 != 0` and there is room after the label row, the row at `n4 + 1` is built from `ChoiceItem.build(this.getChoice(this.selectedIndex), ...)`. The existing comment already admits this needs a valid `selectedIndex` and throws at -1. The crash comes from asking for a choice that does not exist. I don't want to force a default selection, because that would invent user input. Instead I'll guard the call: when `selectedIndex < 0`, the row gets a plain `new TextFlow(layout)` in the same slot. The row then still exists and can be tapped to open the dialog. The label row and the branch that fills rows from the end are not touched.

In `toggle`, the clicked item's flag is always flipped. While `dirty` is true, only `selectedIndex` is updated, so in exclusive types the previous item keeps its selected flag. Before I overwrite the index, I'll clear the flag on the previous choice. I'll only do that when there is a previous choice (`selectedIndex >= 0`), when it differs from the clicked one (otherwise I would undo the flip I just made), and when `choiceType != 2`. I read 2 as the multiple type, but I should confirm that. The non-dirty branch stays as it is.

Tests should cover three things. Laying out with `selectedIndex` -1 must not throw and must produce an empty row. In dirty mode, toggling two items in turn must leave only the second one flagged. Toggling the same item twice must not be disturbed by the new clearing step.